The migration check that compares query results between the source database and a target data source reports false differences. When the SQL generated for one database returns more columns than the query actually selects, rows that hold identical data still look different. Only the columns the query selects should be compared, so that the check reports real data differences and nothing else.

Right now the comparison loop reads each row through getRow, and getRow asks each ResultSet's metadata how many columns it has, then collects every one as a string. Source and target each run SQL built by getSQL for their own connection. I suspect the generated statement can differ between databases, for example with a helper or ordering column added for one dialect. If so, the result sets can have different column counts and sourceRow.equals(targetRow) fails even when the selected values match. There is also a smaller issue: the metadata is fetched again for every row.

My fix is to work out the column count once, from query.getSelectColumns().size(), before the loop starts. I pass that number into getRow for both sides, so both rows are built over the same columns. This only holds if the selected columns come first in the generated SQL and any extra columns come after them. That is probably the case, but the SQL generation still needs a look to confirm it. I keep the metadata approach out, because it is exactly what lets dialect differences leak into the comparison. A test should run a query whose SQL on one side has extra trailing columns and check that equal data gives no difference. It should also check that a real value change is still reported with the right row number.